In ComponentHelper, the code that resolves a component from a view's tags uses two variables whose names differ only in capitalisation: rowIndex for the raw tag object and RowIndex for the resolved Integer. This is confusing and breaks Java naming conventions. Rename them without changing behaviour.

When the component tag on a view is a String, this branch reads the tag stored under R.id.component_row_index into a local called rowIndex. It then declares an Integer called RowIndex that stays null unless the tag is an Integer. Finally it passes the key and RowIndex to form.getIDLookup().find. Having both rowIndex and RowIndex in the same scope makes it easy to pass the raw Object where the Integer was meant. The capitalised local also looks like a type or a constant.

I'll give the raw tag the name rowIndexTag and let the Integer take the camelCase name rowIndex. The nearby componentTS/componentKey naming suggests a tag-versus-value split, and this pair follows the same idea. Behaviour stays the same. A missing tag or a non-Integer tag still gives null, and that null is still passed to find unchanged, as the comment says. Both names are locals, so nothing outside this method has to change. A test could check that an Integer tag reaches find as that value, and that a missing tag or a String tag reaches it as null.